The background loader that fills the invoice-title radio buttons and prefills the saved email does not build against the edit-receipt activity. It refers to a title listener and a cursor helper under names the activity does not expose to it, and the entry types do not line up. The two title buttons should get the company show/hide behaviour, and the prefilled email should leave the cursor at the end.

InvoiceTitleLoader loops over invoiceTitleMap, a map of String to String. It binds the first two entries to electroButton1 and electroButton2 through activity.new TitleCheckedChangeListener(p). After prefilling emailEdit it calls activity.placeCursorAtEnd. In the activity, the listener that shows or hides the company name input is CompanyCheckedListener, and the cursor helper is the private moveCursorToEnd. So the loader probably points at names that no longer match, and I still need to check whether anything else defines them. I will point the loader at CompanyCheckedListener and moveCursorToEnd rather than add aliases on the activity, so there is only one listener and one helper.

This only compiles if the activity side changes too. moveCursorToEnd needs package visibility. CompanyCheckedListener takes Map.Entry<String, Object>, which will not accept the Map.Entry<String, String> the loader passes. Widening it to Map.Entry<String, ?> fixes that without forcing callers to copy entries. I will do the same for InvoiceTypeCheckedListener, layoutRadioButton and checkRadioButton, and type bookTitleMap and invoiceTypeMap as String to String. A test should check that checking either title button toggles the company input, and that the prefilled email ends with the cursor after the last character.